In the ledger switcher list, the default ledger's row can read "null笔记账" when it has no entry count. It should read "0笔记账" instead. Separately, a recycled row whose ledger has no icon can keep showing the previous ledger's icon, and that stale image should be cleared.

In the adapter's bind logic, a local `count` already turns a null `item?.count` into 0. The default-ledger branch ignores that local, though, and interpolates `item?.count` directly, so a missing count is printed as the literal "null" before "笔记账". The fix is to use `count` in that string, which is what the local appears to exist for. I'll keep the string template as it is rather than add another null check.

The second problem is in the icon block inside the try. `firstIcon` only gets an image when the condition before the rounded-corner setup holds, and nothing resets it when that condition fails. Because RecyclerView reuses view holders, a row for a ledger with no icon keeps whatever drawable the earlier binding left there. Adding an else branch that sets the drawable to null clears it on rebind. The catch path still only logs and leaves `firstIcon` alone, so I'm not changing that. Tests should cover a default ledger with a null count rendering "0笔记账", and a holder bound first with an icon and then without one ending with no drawable.